The memo search endpoint, findMemoire, needs coverage. A user's memo list should contain only that user's own memos. Its total count should cover every matching memo, not just the current page. Otherwise paging breaks and one user's memos can appear to another.

HomePortalController is moving every call from StringEscapeUtils.escapeSql to its own escapeSql helper. The search endpoints build their where clauses from request values, so I want paging and user filtering pinned down before relying on the new helper. findMemoire probably builds its clause the same way, but that still needs a look. It takes tokenId, search, start and limit, and returns an obj holding totalCount and rows. Nothing yet checks that the count and the page come from the same per-user filter.

I'll add a test in HomePortalControllerTest using the two-user fixture. userA saves three memos through saveOrUpdateMemoire and userB saves one, all titled with the shared marker so the search ignores unrelated data. Querying as userA with start 0 and limit 2 should give totalCount 3 and exactly 2 rows. The limit sits below the total, so a count that only reflects the page fails. userB's memo carries the same marker, so a missing owner filter shows up as a count of 4.